RechargeActivity keeps several single-use local variables that only pass a value straight into the next call: the intent handed to setResult when the page closes or back is pressed, and the computed signature header. They add noise and an import that is otherwise unneeded. Tidy these spots so the code reads more directly, with no change in behaviour.

In RechargeActivity, the WebView URL handler and onBackPressed both assign getIntent() to a local Intent only to pass it to setResult with RESULT_OK or RESULT_CANCELED before finish(). The header setup likewise stores Utils.signature(params, token) in a local just to put it under "signature". None of these locals is read again, so each can be inlined into its one call. Once both Intent locals are gone, the android.content.Intent import is probably unused and should be removed so the file stays clean. I am doing the same inlining in SubscriptionActivity and TicketsFragment for consistency.

Behaviour must stay identical. getIntent() is still called once per result. Utils.signature still runs at the same point, after the token header is put and over the same params. The "close" URL check and the return false are untouched. No new test is needed, but existing checks should still show that a "close" URL finishes with RESULT_OK and back finishes with RESULT_CANCELED, both returning the launching intent, and that the first request carries the signature header.